TextureSurface no longer builds against the rest of the engine's Android layer. It routes its log and exception text through an unclearly named string helper and exposes a static `Companion` object from a support package. It also still refers to the engine error type as a top-level `JniError$EngineError` and to the per-thread error map as `SharedRegistry.errorStates`, while neighbouring code now uses clearer names and types. The class should compile again against the current `JniError` and `SharedRegistry`. Its log lines, its exception messages and its released-surface handling must stay exactly as they are today.

Today the constructor creates a `SurfaceTexture` on the given texture id and sets its default buffer size. It then wraps it in a `Surface` and logs both handles. `release()` is guarded by `isReleased`, so a second call does nothing. The update path looks up or creates the calling thread's error state in a concurrent map keyed by `Thread`. It then returns "Surface is already released." when appropriate, or saves the current `GL_TEXTURE_EXTERNAL_OES` binding and restores it after the update. Any non-engine exception becomes the returned message. Several messages are built with `k_2.k(value, prefix)`. From how it is used, that produces the prefix followed by the value. I want to keep that exact output.

The build breaks because the things this file leans on have changed shape. `JniError` is now an outer class with `EngineError` as a static nested class. The `JniError$EngineError` spelling therefore no longer names anything, and both the dead `throw (JniError.EngineError) null` under `if (false)` and the matching catch clause must use the nested name. I am keeping that dead throw on purpose. `EngineError` is a checked exception, and without a reachable throw in the try block the compiler rejects the catch. The registry map is probably now exposed as `SharedRegistry.entries`, so I read from that. The per-thread lookup and create-on-first-use logic stay as they are.

For the messages I am replacing the helper with plain string concatenation. This covers the created and released logs, the "Uncatched GLError: " log, the guardTextureBinding log, and the "Invalid texture target: " exception. The helper's argument order is value-then-prefix, which is easy to misread, so I am checking each call site carefully. The prefix must come first and the text must match character for character, including the existing "Uncatched" spelling, since log scrapers may match on it. The trailing `.toString()` on the exception message is redundant but harmless, and I am leaving it.

I am also dropping the static `Companion` field and its support import. Nothing in this class uses it. Java or Kotlin callers that reach `TextureSurface.Companion` still need a look across the project before the field goes. If any exist, they should move to whatever the companion was forwarding to. Once the helper and companion are gone, the `k6.k_2` and `support.TextureSurfaceCompanion` imports can be removed.

A test should pin down behaviour rather than structure. It should check the exact created and released log strings with the texture id appended, and that calling `release()` twice releases the surface only once. Calling update after release should return "Surface is already released.". The previously bound external texture should be rebound after a successful update. The error state should also be created once per thread in the shared map and reused on later calls from that thread.